Web pages hosted inside the app can ask it to download and install an app file, and today that works no matter where the page was loaded from. This applies to the Dudu Math download page, the parents' school page and the general web page host. A page from any other site opened in these screens gets the same download ability. Web-url pushes have a related problem: the user's auth token is added to any pushed address, whatever its host. Downloads should start only for pages from the app's own server, and only those addresses should get the token.

The Dudu Math download screen is opened with a "url" extra and loads it in its web view. Its page-facing downloadApk call probably enqueues a DownloadManager request without looking at that url. The parents' school activity and the "Android" interface of BaseWebViewFragment probably act the same way. So the screen's own page and any other page get identical treatment. Separately, the web-url push path appends auth_token to whatever address arrives. A pushed address on a foreign host such as "http://h/activity?id=77" currently gets the token.

I want to gate each downloadApk on the page the screen was opened with, not on the apk address. The page is what decides whether the request comes from us. In my test the apk url is on our server in both calls, so only the page's origin varies. For the download screen, the accepted page is whatever DuduServerUrl.getDuduDownloadPath builds for the token, and I compare it against the configured server base. The school screen and the web host get the same check. The push builder adds the token only when the url is on the app's own host; otherwise it passes the url through unchanged.

The test should mount the SD card first. Otherwise a request count of zero could come from missing storage rather than a refusal. Each test then opens the screen on a foreign page and calls downloadApk, expecting no request. Next it opens the screen on our own page, expecting exactly one request. The web bridge helper and the school helper need to take the page url as a parameter, and the existing tests then pass the server page explicitly. The push test checks both cases. An own-host url that already has a query should keep it and get "&auth_token=" appended. A foreign url should come back exactly as it was sent.